The availability edit feature exposes its classes as public API even though nothing outside the module should use them. Its field names also disagree between the domain details, the recurring summary and the UI state, which makes the mapping hard to follow. I want the feature's internals hidden from other modules and one consistent vocabulary across layers, so the code reads clearly and other modules cannot come to depend on these types.

GetAvailabilityEditDetails is a public class. It combines the draft, the reasons, the settings, the recurring availability and the permissions into an AvailabilityDetails. It fills fields named isNew, typesOptions, recurring and canUpdateAvailability, and it builds each RecurringAvailability with an isCurrentUser flag. The UI mapping in toUiState reads the details as userCanUpdate, isNewRequest and typeOptions, so I am renaming the AvailabilityDetails properties to match: isNewRequest, typeOptions, recurringData and userCanUpdate. The recurring flag becomes isOwn. This file then has to use the new names at construction. Making the class internal fits the same cleanup that applies to the view model, NewRequestInitialStateCreator and toUiState. I am renaming rather than adding mapping shims because two parallel vocabularies are exactly the confusion I want to remove.

No behaviour should change. isNewRequest is still true only when id is null. typeOptions is still built by getTypesOptions only for a new request, with hasRecurring true when recurring is non-null. isOwn still compares dependencies.userId with the recurring userId. The defaults of SUNDAY and 24 weeks stay as they are. Every other caller of these properties probably needs updating too, and that still needs a check across the module. Tests should pin down that isNewRequest follows the null id, that typeOptions are computed only for new requests, that isOwn is true exactly when the user ids match, and that the settings fallbacks still apply.